The response beans for this app are still defined locally under app-specific BackAccount_ names, duplicating definitions that the shared mybase module provides. The hot-search view model, along with the API and other view models, should use the shared bean types so there is only one definition to maintain.

BackAccount_HomeSearchPageViewModel publishes hot-search results through postQryHotSearchSuccess, which is typed as a list of BackAccount_QryHotSearchBean from the app's own bean package. The API interface and several other view models are being moved onto com.example.mybase.bean types (BasePageResult, QryAllGameBean, IndexSearchMerBean and so on). The hot-search endpoint in BackAccount_Api is probably returning the shared bean as well. If so, this view model has to match it, or the value posted from the API call will not fit the LiveData type.

The fix is to import QryHotSearchBean from mybase and retype the LiveData to List<QryHotSearchBean>. Fields and request logic stay untouched. Whatever observes postQryHotSearchSuccess, probably the home search screen and its adapter, still needs a check so it references the new type. The shared bean's field names should also be confirmed to match the old one. A compile plus a quick hot-search request that parses correctly would pin this down.